When the remote futures list changes, it is parsed twice: once to decide whether to save it locally, then again to store the items. A bad list therefore triggers a parse failure handling path alongside an extra pass. Parse once, and keep the local copy unless the new list parses.

Right now, when the MD5 of the remote text differs from the local one, the code calls parseCategories(remote) inside a try purely as validation. If that succeeds it calls saveLocal(remote), and a JSONException is swallowed. After that, parseAndStore(remote) runs regardless and parses the same JSON a second time. On a valid list that is wasted work. On an invalid one, parseAndStore hits the same exception and calls fetchRemote() from its catch block, so the first try/catch only guards the save.

I'll have parseAndStore return a boolean: true after dataLoaded is set, false in the catch after fetchRemote(). The update path then calls it once and saves locally only when it returns true. That keeps the rule that the local copy is replaced only by a list that parses, and the retry budget is still spent once per failure. Other callers of parseAndStore, probably the local-load path, can ignore the return value, but they are worth a look. A test should check three things. A malformed remote must leave the local copy unchanged and trigger exactly one fetchRemote. A valid remote must be saved and stored. An unchanged MD5 must skip both.